The detail screen for announcements and alerts publishes its events through an in-project EventBus wrapper with cryptic method names. That wrapper no longer matches what the rest of the module uses, which is the standard greenrobot EventBus. The screen should publish its menu-action and refresh events on the same bus the other screens subscribe to. Otherwise list refreshes and detail actions stop reaching their listeners.

DetailFragment currently imports EventBus and ThreadMode from com.zaldator.m18mobile and posts with an unclear method, l, in two places. One is the table menu click listener, which posts a DetailActionEvent carrying the item label and detailModel.getPosition(). The other is closeScreen, which posts a RefreshEvent before allowsBackPress. The companion code, including DetailPageData and AnnouncementAndAlertFragment, is moving to org.greenrobot.eventbus and post(). If these posts stay on the wrapper, they probably go to a different bus instance, and the list screen's subscribers never see them. So I switch both imports to greenrobot and call getDefault().post. I don't keep a thin adapter around, because that would just keep two buses alive. I also drop @Override from onBackPressed. With the parent change, MediaPickerFragment probably no longer declares that method, so the annotation would break compilation. The method itself stays as it is.

Edge cases: the back press still posts no RefreshEvent, and only the close button does, as the comment says. Any @Subscribe handler here, such as onDetailActionEvent, needs a check that it uses greenrobot's Subscribe and ThreadMode. A test should confirm two things: that closing posts exactly one RefreshEvent on the default greenrobot bus, and that a menu tap delivers a DetailActionEvent with the correct position.